The coroutine that writes a string preference in the ads package refers to its base class, interface, preference key, preference container, continuation and unit value through short, unclear type names such as com.microsoft.clarity.d4.e.a and com.microsoft.clarity.i00.e. It also calls a method simply named d. That makes the class hard to read and review, and it ties the code to names nobody recognises. It should use the standard Kotlin coroutine and AndroidX DataStore preference types directly. Its behaviour stays the same: store the given value under the given key.

Right now PreferenceWriteCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes a key of type com.microsoft.clarity.d4.e.a, and its continuations are typed as com.microsoft.clarity.i00.e. In invokeSuspend it casts the stored preferences to com.microsoft.clarity.d4.b, calls d(key, value), and returns com.microsoft.clarity.d00.c0.a. From how each one is used, these are probably a suspend lambda base class, a two-argument function, a DataStore preference key, the mutable preferences object, a continuation and Unit. The super(2, continuation) call fits a two-argument lambda, and so does the create/invoke/invokeSuspend shape.

I replace each reference with its readable type. The class becomes SuspendLambda and Function2, the key becomes Preferences.Key, the preferences cast becomes MutablePreferences with set(key, value), continuations become kotlin.coroutines.Continuation, and the return value becomes kotlin.Unit.INSTANCE. The alternative would be to keep the opaque names and add comments, but that keeps the confusion in the type signatures themselves. The same substitution applies to LoadUrlCoroutine, LoadHtmlCoroutine and the prefs-package coroutines such as RemoveBillValue, ReadLong and ReadString, and I keep them consistent. In those, the scope cast becomes kotlinx.coroutines.CoroutineScope, and COROUTINE_SUSPENDED becomes CoroutineSingletons. I leave the com.microsoft.clarity.d00.p.b(result) call in invokeSuspend as it is. Its role is unclear, and it probably checks the incoming result, so it needs a separate look before I touch it.

Behaviour has to stay identical. create still builds a fresh instance with the same key and value and stores the incoming preferences object. invoke still casts its first argument to the mutable preferences type, so a caller must pass the object DataStore's edit block supplies. A test should run the coroutine against a MutablePreferences instance and check three things: the key holds the given string afterwards, the return value is Unit.INSTANCE, and create copies key and value into the new run.